In the purchase summary screen, changing a filter, the date range, the audit type or the search text reloads the list, but it keeps the page number left over from earlier scrolling. If the user has loaded more pages and then changes a condition, the new results start from a later page and the first records are missing or the list looks empty. Any change of query conditions should load results from the first page.

Every place that re-queries after the user changes a condition does the same two things. It sets `mViewModel.viewStyle.pageState` to 4 and then calls `mViewModel.getData()`. This covers the tab or type switch handler, the date bottom sheet's confirm callback, the audit-type toggle that sets `setAuditType("1")`, the filter panel's `btn_search` click, and the search-result branch that sets `searchContent` and `isRefreshing`. None of them touches the paging field on `requestWshdjlbReport`, so whatever `thisPage` was reached through load-more is sent along with the new criteria. That is the cause of the missing or empty first page.

The fix is to call `requestWshdjlbReport.setThisPage(1)` just before each `getData()` in those paths. I'm not moving the reset into `getData()` itself, because `getData()` is probably also used for load-more, and resetting there would break pagination. The reset belongs with the decision that the conditions changed, which is only known at these call sites. I should still check the view model's pull-to-refresh and load-more code to confirm how `thisPage` is incremented and that refresh already resets it. A test should load a second page, change the date range or a filter, and assert that the outgoing request carries page 1 and that the list is replaced rather than appended to.